On the note list screen, reaching the bottom keeps firing new page requests even after every note has been loaded. The screen should stop fetching once the last page has arrived, so that scrolling down further does not send pointless requests or advance the paging offset.

The scroll listener in NoteListActivity loads the next page when the list goes idle with the last row visible and allLoaded is false. On that branch it adds limit (10) to start and calls getNotes. But allLoaded is only declared and read in this class. Nothing sets it to true, so it always stays false and the guard never stops anything. Every idle at the bottom bumps start and asks again, even after the final, short page. A flag named isAllLoad is in scope, probably inherited from BaseActivity, and probably set when a page comes back incomplete.

I'll drop the dead allLoaded field and test isAllLoad instead. I won't add my own assignment logic, which would duplicate whatever already maintains isAllLoad. I still need to confirm that getNotes, or the handler behind it, really sets isAllLoad for this screen. I also need to check that it is reset on refresh. A test should load fewer than limit notes, scroll to the bottom again, and assert that neither start nor the request count changes.